The end-to-end UI tests press buttons and rows by calling performClick straight on views. That skips everything a real finger goes through: touch dispatch, visibility and enabled checks, and parent click handlers. So tests can pass on taps a user could never make. Every test should tap through one shared, finger-like path, so the suites exercise the app the way users do.

In this session test, the login and password-change flows reach the login and preservation buttons with findViewById and call performClick on each. Other suites do the same, and some carry their own workarounds. AccountFlow.tap and WalletTest.tapText climb the parent chain until they find a view with a click listener, then call performClick on it. PaymentTest.tap calls performClick once its shown-and-enabled checks pass. Because each helper works a little differently, a tap can land on a view that real touch input would never reach, and fixes end up scattered. I want one helper on TestServer, which the tests already use for next, await and settle. Each call site then passes it the view it means to press. Walking up to the clickable parent and settling afterwards should probably live inside that helper, so AccountFlow.tap and tapText shrink to a single call.

In this file the change is mechanical. The three login button taps and the preservation tap all go through TestServer.tap. The assertions stay as they are: TestServer.next returning PasswordExpiredActivity, modify and login finishing, RESULT_OK, and LoginChecker.isLoggedIn. Those assertions are the check. If the new path dispatches correctly, the password-expired flow and the retried login should still finish with RESULT_OK.